The result handlers on our screens switch on bare numbers like 124 and 211 to tell which request finished. Nothing ties a number to its request, so it is easy to mismatch one or break one silently. Each handler should name the request whose reply it handles.

Right now this activity's result callback switches on taskId with the literals 124 and 211. The 124 branch takes the disease type list and selects the first type. The 211 branch casts the loader to SendDiseaseOrder2Req. Only the cast hints at which request 211 belongs to. The same pattern runs through many screens, and the same numbers show up for different requests: 106 for both the drug type and order detail replies, and 207 for the empty disease order and the latest-version replies. Which request a literal means is hard to check. I want each request class to own its id, and each case to refer to it, here DiseaseTypeRequest.ID and SendDiseaseOrder2Req.ID.

A case label has to be a compile-time constant, so each ID needs to be a static final int set to a literal. Each one must equal the id that request is actually dispatched with, so the handlers keep matching. If two IDs in one switch ever end up equal, the compiler will reject it, which is a useful check. The comments that still mention 124 probably deserve a look. A test should confirm that a disease type reply still selects the first type, and that a SendDiseaseOrder2Req reply still takes its branch.